The ping worker's scheduling and setup code relies on an unclear helper for running its schedule task, and it reads the API and database as properties, which probably no longer match how the SDK exposes them. Scheduling should use a plain, readable reactive call. Callers also need a way to restart the periodic ping after settings sync, so its backoff starts over and the newly synced ping duration takes effect instead of a stale one.

Today `schedule()` hands `PingScheduleTask` to `k_2.b(...)` and calls `.c()` on the result. The names are unclear, so it is hard to tell what threading or error behaviour it has. `doWork` reaches the ping API through the `api` property, and `PingScheduleTask.call` reaches the database through the `database` property. Other code (the SIM swap observer) already calls `database()` as a function on `NuovoInternal`, so I am switching both accesses to the `api()` and `database()` call form. I am replacing the helper with `Single.fromCallable(PingScheduleTask).subscribe()` from the `rx` package. That is the direct reading of "wrap a callable and run it". I still need to confirm that dependency is on the classpath, because neighbouring files use other RxJava packages. There is no `subscribeOn`, so the task runs on the caller's thread. `subscribe()` also has no error handler, which matters because `call()` uses `database()!!` and can throw.

For the backoff reset, I am not writing separate re-enqueue logic. A new `resetBackOff()` simply delegates to `schedule()`. The rationale is that enqueueing the periodic ping afresh with REPLACE restarts its backoff and picks up the synced duration. I still need to check that `PingScheduleTask` really enqueues with REPLACE, and decide which sync paths should call the reset. A test should pin down three things: `schedule()` enqueues unique periodic work using the stored ping duration, calling the reset after the duration changes replaces the pending work, and missing settings or a missing duration are handled as `call()` intends.